The test Javadoc comments start with labels like "J91:", "J92:" and "J93:". Nobody reading the tests can tell what these codes mean, and they add nothing to the sentence that follows. The comments should describe only the behaviour each test checks, so they read plainly and stay meaningful without outside context.

In ScanJobsTest, each test's Javadoc opens with a short code before the description. For example, aScannedProductIsShownAndListedOnce is labelled "J91:", aScannedQrUrlOpensTheBrowser "J92:" and theOnlineShoppingScannerReturnsTheCode "J93:". The prose after each code already says what the test checks: the anonymous-token product lookup, the QR URL opening the in-app browser, and the scanned code being handed back. The codes point at something outside the file. WSManagerStoreApiTest uses the same scheme, with "J11-J13" and "J15", and gets the same cleanup. The same labels probably appear in other test files as well, and those need a look too.

My fix is to delete the prefix and capitalise the first word so each comment is still a proper sentence. I am not rewording the descriptions themselves, because they are accurate. I am also not turning the codes into a naming or annotation scheme, since nothing in the code depends on them. Only comments change, so test behaviour and names stay exactly the same. No new test is needed; the existing suite should simply still pass.